The map row class in the game config package is being renamed project-wide. Any code that refers to it by its old name will stop compiling. MapUtils.loadMapMasks still takes the old type, so it has to follow the rename. Its mask-loading behaviour should stay exactly as it is.

Right now MapUtils imports MapRow and declares loadMapMasks(MapRow info). It only reads info.maskFile and builds a path from PathConfig.mapDir, the base name and ".mapmask". The class has been renamed to LoginInfo2, and GameDataReader.loadMapInfo, MapController.getMapInfo and their callers are switching to the new name. Once MapRow stops existing, this file will fail to compile. The new name doesn't describe a map row, but the rest of the project is standardising on it, so I follow it. Adding an alias or keeping an overload for the old name isn't possible, because the old class is gone.

The fix is to update the import and the parameter type and leave the body untouched. The method should still return null on any IOException, including a missing file. Callers that pass in the map info from MapController probably need no edits beyond their own import changes, though I still need to check them. A test should load masks for a known map and confirm that a missing mask file still gives null.